The save and load code for the persistent robot state names its locals with generic numbered names. There are listCodec, listCodec1 and listCodec2, plus listNbt, list and matching variants for each of the three stored lists: material providers, robot chunk positions and controller block positions. It is easy to pair the wrong codec with the wrong tag key, and a slip like that would corrupt saved worlds. Each local should instead be named for the list it handles. Behaviour and the on-disk format must not change.

The state class has two halves. `method_75` writes three lists into the compound tag: `materialProviders`, `robotChunkPoses` and `controllerBlockPoses`. `createFromNbt` reads them back. Each block in both halves follows the same steps. It builds a list codec from an element codec and encodes or parses with `class_2509.field_11560`. It throws a RuntimeException if `result()` is empty, and otherwise stores the tag under a string key or wraps the decoded list in a new ArrayList. All three blocks use interchangeable locals (`listCodec`, `listCodec1`, `listCodec2`, `listNbt`, `listNbt1`, `list2` and so on). The only thing tying a block to its field is a trailing digit, so a copy-paste slip would compile cleanly whenever the element types happened to line up.

The fix is a pure rename. Each local takes the name of the list it serves. The codecs become `materialProvidersCodec`, `robotChunkPosesCodec` and `controllerBlockPosesCodec`. The encoded or raw tags become `...Nbt`. The parsed Optionals become `decodedMaterialProviders`, `decodedRobotChunkPoses` and `decodedControllerBlockPoses`, so they read clearly next to the `state.` fields they fill. On the write side the tag locals share their names with the read side, which keeps the two halves visually parallel.

I could also fold the three near-identical blocks into one generic helper that takes a key, a codec and a list. That would remove the duplication, but it would also change the error flow and the structure of the class. The goal here is readability with no risk. Three plainly named blocks keep each failure message next to its key, and keep the comment about the ArrayList wrapper next to the code it explains. Changing the keys, the exception messages or the ArrayList copy is out of scope. The copy matters because callers mutate these lists, and the key strings are the persisted format.

There are no edge cases in behaviour. A missing key still reaches `parse`, and an empty result still throws, exactly as before. I do need to check that no renamed local shadows one of the fields. That is why the decoded Optionals get a `decoded` prefix rather than the bare field names: `materialProviders` is itself a field and is passed to `encodeStart`.

The same naming sweep runs through related code. The lambdas that consume these lists on world load and in the material provider block entity use `x`, and they become `robotChunkPos`, `controllerPos` and `blockPosAndItem`. The ticket comparator's `uUID` parameter becomes `uuid`. The robot-type literals 0, 1 and 2 in the position broadcast become named constants on `RobotPositionData`, so the client and server share one definition. Fully qualified `net.minecraft` references in the transmit packet handler are shortened to the imported names. None of these changes the logic either.

A round-trip test is the right pin. Build a state with a few material providers, at least two robot chunk entries and two controller positions. Write it with `method_75`, read it back with `createFromNbt`, and assert that all three lists are equal and still mutable. A second check should load a tag written under the existing keys, so that the persisted layout is confirmed unchanged.